The "payment succeeded" notice (com.paysuccess) currently goes out as a system-wide broadcast, so any installed app can hear or fake it. It should reach only this app's own screens, and the membership screens should still update as before when a checkout finishes.

Right now MixPayNewActivity announces a finished payment with a plain sendBroadcast of a "com.paysuccess" intent carrying out_trade_no. BusinessJoinMemberActivity registers its PaySuccessReceiver for that action with the context's registerReceiver, and it unregisters in onDestroy. BusinessJoinVIPActivity and MineInfoActivity do the same. Because it is a global broadcast, the event goes outside the process. An in-app event should be in-app only, so I'm moving to LocalBroadcastManager from the support library. Sender and receivers have to switch together. If one side stays on the context API, it silently never hears the other.

So here I register and unregister through LocalBroadcastManager.getInstance(this) with the same filter, and the receiver class stays as it is. The tests can no longer read the shadow application's broadcast intents, because local broadcasts never reach them. Instead they should register a local receiver that records com.paysuccess intents, then assert VIP42 is delivered on success and nothing is delivered on cancel. LocalBroadcastManager is a process singleton, so each test needs it reset, probably in TestBackend, or receivers from an earlier test will leak into the next.